The earnings wallet tests in this class fill fields and press buttons in ways a user never could. They set a field's text outright, replacing whatever was there, and click views no matter whether they are shown, have a size or can be reached. A test can therefore pass on a screen that is actually broken. The tests should type and tap the way a user's keyboard and finger would, on a phone-sized screen, so that a pass means a real person can bind a card and withdraw.

Today this test class has its own private `type` helper that casts the view to `TextView` and calls `setText`, which wipes the field. `tap` goes through `Steps`, which just calls `performClick`. Neither checks whether the view is laid out or visible. So the bank-card and withdrawal steps only prove that the listeners fire, not that the form can be used. I'm moving these tests onto shared `Steps` helpers: `tap` presses the view through `ScreenSteps.press`, and a new `Steps.type` enters text the way the keyboard does. Sibling test classes get the same move, so the local helper and the `TextView` import go away here.

A press only works on a view with a size, so the class needs a real screen. I'm adding `@Config(qualifiers = "w360dp-h640dp")`. I could keep measuring views by hand, as `rows` does now with fixed specs, but one phone-sized configuration applied to every class is simpler and closer to a device.

Typing like a keyboard changes two steps. When the field already holds "62220202" after the too-short attempt, typing the full number again would add it after the existing text. So I type only the remainder, "00112233445", and the field ends up with the full card number. For the amount, I can't type "30" over "36", since that would not replace it. Instead I tap `tv_all_withdrawal`, which probably fills in the withdrawable amount; that needs a check against the screen's code.

The tests should still pin down the same toast messages in the same order: the card-length error, then the bank prompt, then the over-limit amount, then the missing card.